Classes across the app log through an unclearly named logger type, `d.b.b_2`, obtained via `d.b.c_2.a(...)`. This makes the code hard to read and ties it to opaque names. Every class, including RCServiceAbs, should log through the standard SLF4J `Logger`/`LoggerFactory` API instead.

Today RCServiceAbs imports `d.b.b_2` and `d.b.c_2` and declares its static `logger` as `b_2`, created with `c_2.a(RCServiceAbs.class)`. The names say nothing about what they are. Anyone reading or extending the code has to guess that they form a logger API. That is the whole problem here. I want `org.slf4j.Logger`, obtained from `LoggerFactory.getLogger(RCServiceAbs.class)`, so the field reads as ordinary SLF4J.

In this file I swap the two imports and keep the field name `logger`, so existing call sites keep resolving to the field. Whether each method they call exists on the SLF4J `Logger` with a matching signature still needs a check. The same swap is happening in many other classes. Some of them use fully qualified names inline rather than imports, with field names such as `log`, `LOG` and `LOGGER`. Each must keep its own name. A compile of the whole project is the real test. After it, a grep should confirm no `d.b.b_2` or `d.b.c_2` references remain.